Playground frame templates always come from the backend: the loader never checks local storage, so a template that was already fetched cannot reopen offline, and each open repeats the network call. Templates fetched once should be stored locally and reopen from that store without the backend.

Today PlaygroundFrameLoader sets frameDataFromDatabase to null, so every load goes to the network, and it never saves the fetched body. PlaygroundBannersRepository has no frame DAO at all. The Room database already exposes playgroundFrameUpserter(), which can upsert frames, so I'll pass it into the repository as dao. I'll give it a selectBy(templateId) that runs the stored style query, and have the loader read from it first and call upsertFrames after a fetch. The zip-password parts stay out, since their decoder hides its strings, and the downloader DAO stays out, since no file declares it, so passwords stay null. ServiceFactory3 has to wire the DAO from AppDatabase, and this test and PlaygroundTest must build the repository with an in-memory Room database.

The stored row keeps the template's zip URL, which carries the test backend's port. So the frame-loader test probably needs to close and reset AppDatabase.instance before each run. A new test should load template 12 once, check that the row exists with templateId 12, stop the backend, then load again and still get 4 items.